The download progress dialog on the home screen shows the wrong progress. The bar and the "当前下载进度" percentage text do not match the real download. The dialog also does not close when the download finishes or fails. Users need accurate progress and a dialog that closes by itself.

The handler's handleMessage divides builder.getUpdateProgress() by -20154448 before every use. That covers setting downProgressBar, formatting tvProgress, and both checks. Integer division by such a large negative number turns any normal progress value into 0. So the bar stays empty, the text reads 0%, the ">= 99" completion check never fires, and the "== -1" failure check never matches. The divisor is unclear and plainly wrong. getUpdateProgress probably already returns a percentage, since the text appends "%" and the reset threshold is 99.

The fix is to use the raw value everywhere. Scaling by some other factor would only guess at the units. The reset logic stays the same: set UpdateService.Builder.updateProgress to 1, dismiss downDilog, and mark isDownLoadFinish. A test should pin down three cases. A mid-range value shows as-is on the bar and in the text. A value of 99 or more dismisses the dialog. A value of -1 takes the failure path.